When a GrammarRenderer is active, cloud speech recognition setup forces the renderer's object to a String before building the recognizer parameters. If that object is not a plain string, setup can fail or use the wrong parameter path. Grammar-based recognition should accept the renderer's object as it is.

In the GrammarRenderer branch of MscSpeechRecognizerControl, I turn semantic mode off and then call buildParameters with new Parameter().buildCloudRecognizerParameter((String) mRenderer.getObject()). That cast does two things. It throws a ClassCastException at runtime whenever the grammar renderer's object is not a String. It also fixes which buildCloudRecognizerParameter overload is chosen, the String one, whatever getObject actually returns. The UserWordRenderer branch already calls a different overload with isSemantic, so the method is clearly overloaded.

The fix is to drop the cast and pass mRenderer.getObject() straight in, so the compiler picks the overload that matches getObject's declared type. I don't want to add a type check or convert the object to a string here. Parameter should decide how to handle whatever the renderer holds. I still need to check that the overload now chosen is the one meant for grammar recognition and that it handles the saved grammar id, since the comment says recognition uses that id. A test should run grammar recognition setup with a GrammarRenderer and confirm it gets through without a cast error and builds the grammar parameters.